The click handlers for the settings rows have names that say nothing about which row they serve. The vibration row calls a generic toggleSwitch, and the SDK switch row calls handleSettingsClick, which sounds like a catch-all for every setting. Anyone reading the setup code has to open each handler to learn what it controls. The names should make clear which row each handler belongs to, and the comment near the SDK switch setup should point to the right handler. Behaviour must not change.

Right now the vibration row's click listener calls toggleSwitch. That method flips vibrationSwitch's shown state and then reports the value it reads back. The SDK switch row calls handleSettingsClick, which calls menuCallBack.onSdkSwitchItemClick before the stored value changes. Both names are vague, and handleSettingsClick is misleading because it handles only the SDK row. The comment above the code that clears sdkSwitch's touch listener names handleSettingsClick as the one place the switch state changes, so it has to track whatever that method is called.

I'm renaming by what each method toggles: toggleVibration and toggleSdkSwitch. The pair mirror each other and match the row bindings, vibrationItem and sdkSwitchItem. I also considered merging them into one handler keyed on the view, since both take the fragment and the view. I'm not doing that because their ordering differs in a way that matters. Vibration reports the state after the flip, while the SDK callback runs before the stored value changes. A shared method would blur that difference and invite a behaviour change.

Both methods are private, so the only callers should be the two setOnClickListener lambdas in this fragment. I still need to search the project for any other text reference, such as another comment, to be sure the comment above sdkSwitch is the only one. The method bodies, parameters, and the explanatory comments inside them stay exactly as they are. No test should need to change. If there are UI tests, they should still confirm two things: a vibration row click flips the switch and reports the new state, and an SDK row click triggers onSdkSwitchItemClick.